Several names in the statistics singleton class mislead readers. The offline timestamp field is misspelled. A local that holds the log-switch file is called a directory. The public `Initialize` method has a parameter named exactly like the `Activity` type, and another parameter whose name suggests a file check when it is really the caller's debug flag. `Getinstance` and the Android-ID helper are also more roundabout than they need to be. I want these tidied so the code reads as what it does. Public signatures and runtime behaviour must stay exactly as they are.

Right now `Getinstance` declares a local `returnInstance` and assigns it in both branches of the null check, just to return it. That amounts to returning `instance` after creating it lazily. `getAndroidID` starts its local at "" and then overwrites it straight away with `Settings.Secure.getString` on a `ContentResolver` it stored in a variable. After that it swaps a null result for "". `ExistLogFile` builds a `File` for `Logswitch.txt` under the external storage root and names it `dir`. The private field `offineTime` is a misspelling of "offline". `Initialize` names its first parameter `Activity`, which shadows the type name inside the method, and names its last one `fileisExist`. That last name echoes the local in `ExistLogFile`, even though the value is the explicit switch passed to `YSDebug.Set_DebugSwitch`.

None of this is a functional bug. It is a readability problem. The confusion around `fileisExist` matters most, because `Initialize` first applies the caller's flag and then separately asks `ExistLogFile()` whether the file can turn logging on. With both things named after the file, the two sources are hard to tell apart. So I rename the parameter to `debugSwitch` and update its `@param` tag. The first parameter becomes a lowercase `activity`, and the `getAndroidID` argument follows it. Renaming parameters does not change the method signature for Java callers, so no other code needs to change.

I considered going further in `Getinstance`, for example by adding synchronization or eager initialization. The goal here is to keep behaviour the same, so I only drop the redundant local and return `instance` directly. The lazy creation in the null check stays exactly as it is. In `getAndroidID` I call `activity.getContentResolver()` inline and give the local a plain name. The `ContentResolver` import then has no remaining use, so it goes. The fallback to "" when the lookup returns null has to stay as it is, because the comment there relies on `duid` never being null.

Renaming the field to `offlineTime` touches three places: the declaration, the subtraction in `getuseronlinesecond`, and the assignment in the offline branch of the online/offline handling. The comment next to that assignment names the field, so it must change as well, or it will point at something that no longer exists. The field is private, so nothing outside the class should refer to it. I will still search the project for the old spelling. The ordering constraint in that branch does not change: `offlineTime` is set on the line before `getuseronlinesecond()` is called. The duration still casts the millisecond difference to int and then divides by 1000 with truncation.

In `ExistLogFile` only the local's name changes. The mounted-state check, the path concatenation and the `exists()` test stay the same, and it still returns true only when storage is mounted and the file is present.

Because this is a behaviour-preserving cleanup, a test should pin down the paths most likely to drift. Calling `Getinstance` twice should return the same object. `getAndroidID` should return "" when the secure setting is null and the real value otherwise. `Initialize` with a false flag and the switch file absent should leave debugging off, while a true flag, or the file being present, should turn it on. Going offline after going online should put the truncated whole-second duration into `custom_pra2`, so a 90500 ms gap still gives 90.